The live stream screen's service-connection handler calls opaque, unclear names for the image loader and the play button: `c_2.a(...)`, `.a(...)`, `fragment.c()`, `playButton.a(...)` and `b(false)`. These names hide what the logo and button updates do and are hard to maintain. The code should use the real, readable library and framework API names, with the same behavior.

When the service connects, `StreamingServiceConnection` stores the service on the fragment. It then picks a logo and a button icon based on `isPlaying()`. When playing, it loads the colour logo, sets the stop icon and shows the visualizer. Otherwise it loads the grayscale logo, sets the play icon, hides the visualizer and turns off the button's progress indicator. All of this goes through unclear single-letter calls such as `c_2.a`, `.a`, `fragment.c()`, `playButton.a` and `playButton.b`. The rest of the fragment code is being moved to `getActivity()`, `onPause` and similar names, so this class should match.

I map the calls one to one, with no structural change. `fragment.c()` becomes `getActivity()`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. `playButton.a` becomes `setIcon`, and `b(false)` becomes `showProgress(false)`. I need to confirm that `FabButton` really has `setIcon(int, int)` and `showProgress(boolean)`, and that the Glide version in the build resolves these methods. `getActivity()` can return null if the callback fires after the fragment is detached. The old `c()` path probably had the same risk, so behavior is unchanged. A test should check that each playback state shows the right drawable, icon and visualizer visibility.